A tool picked in the reader stays selected after I leave that document. When I next open a PDF whose permissions forbid modifying it or its annotations, that tool is still on. The reader ends up in a tool state on a document that should not take annotations, and a tap on the page could try to add a note. Leaving the reader should turn off whatever tool was active, so the next document opens with no tool selected. A locked document should then stay untouched after a tap: no annotation added and no modification flagged.

When the reader activity goes away, `DocumentController.detach` dismisses its dialogs, reads the open document's file path, and asks `documentManager.closeDocument` to close it. Nothing in that path touches the tool manager. The current tool therefore survives into the next `RD_ReadActivity`. A document that forbids annotation editing then opens with, for example, the note tool still selected and the reader state reflecting it. How the permission checks interact with a lingering tool still needs a look. The straightforward fix is not to rely on them, and to make sure the tool is off before the next document arrives.

I'll call `getToolManager().setCurrentTool(null)` in `detach`, after the path is read and before the document is closed. That way the tool goes off while its document is still open. Tools probably have cleanup that expects a live document, such as committing or cancelling pending edits, and doing this after `closeDocument` could hit a null document. I could instead clear the tool when opening a document, but the tool belongs to the session being torn down. Clearing it on detach keeps the ownership clear. I'll update the method's comment to say a still-on tool goes off while its document is open.

The test opens a blank PDF, picks the note tool via `TestApp.chooseTool`, presses back, and drives the controller through pause, stop and destroy. It then builds a PDF with PDFBox, protected with an empty user password, with modify and annotation-modify permissions turned off, and opens it. It should pin down four things. `getCurrentTool()` is null. The reader manager's state is 4, which I take to be the no-tool state. A tap at 300, 400 followed by idling the main looper leaves page 0 with zero annotations. The document does not report itself as modified.